The material grid fragment is out of step with the rest of the app. The home tabs are now hosted by the drawer-based activity, but this fragment still treats its host as the old home activity. It also uses the older list-adapter library, its layout manager and the old adapter helper location. As a result it does not build cleanly against the current libraries. Even once built, long-pressing a material card would fail in the drawer host instead of opening the create form for that style. Paging (first page replaces the list, later pages append) must keep working.

Today `MaterialFragment` casts `getHostActivity()` to `HomeActivity` in `onItemLongClick`, after setting `type1` to "txt2img", and calls `openMaterial` on it. The grid is built with `QuickGridLayoutManager` from `com.chad.library.adapter.base`, the helper comes from `recycler.AdapterHelper`, and the load-state adapter is wired with `setLoadMoreListener`. `showPage` fills the list with `setItems` on page 0, `addItems` afterwards, and `setItems(null)` when the first page comes back empty. The fragment is typed `BaseFragment<BaseActivity>`, so the cast is only checked at run time. In a drawer host, the long press would probably throw a class cast error.

The cause is that the home screen has moved to `DrawerActivity` and the adapter stack to the version-4 library. `HomeFragment` is being retyped to `BaseFragment<DrawerActivity>` at the same time, and `DrawerActivity` is gaining `openMaterial`, which starts `ArtItemActivity` with the entity, and `onTabTitleSelected`. So the right move here is to cast to `DrawerActivity` and keep the call. I could make the fragment generic over `DrawerActivity` the way `HomeFragment` is. But I keep it on `BaseActivity` and only change the cast, so this edit stays small. Whether this fragment is ever hosted anywhere other than the drawer still needs a look, because the cast would fail there.

For the library move, I take `QuickGridLayoutManager` from `com.chad.library.adapter4.layoutmanager` and `AdapterHelper` from the `helper` package. The listener setter becomes `setOnLoadMoreListener`, and the list calls become `submitList` and `addAll`. The `LoadMoreModule.LoadMoreListener` anonymous class stays as is. `MaterialAdapter` probably needs to expose the version-4 `submitList` and `addAll` methods, and I should check that `submitList(null)` clears the list rather than rejecting null. The paging rules after the list update do not change: the `page` counter, the load-state event, and ending on an empty or null batch or a non-positive cap.

A test should pin down three things. A long press inside the drawer host opens the create screen with `type1` set to "txt2img". Page 0 replaces the list, and later pages append to it. An empty first page leaves an empty list, and the loader stops paging after an empty batch.